In MainActivity, the fine-location permission check writes the permission out as android.Manifest.permission.ACCESS_FINE_LOCATION. The request call right below names it Manifest.permission.ACCESS_FINE_LOCATION. The check should use the same short form so the two read alike and are easier to maintain.

In onCreate-style setup, MainActivity gets the LocationManager and then checks whether ACCESS_FINE_LOCATION is granted through ActivityCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions. The check spells out android.Manifest.permission.ACCESS_FINE_LOCATION, while the request uses the bare Manifest.permission.ACCESS_FINE_LOCATION. Because the request line already compiles with the short name, Manifest probably resolves to android.Manifest through an import. That means the fully qualified form in the condition is only noise, and the two spellings hide the fact that both lines use the same permission constant.

I'll use the short Manifest.permission.ACCESS_FINE_LOCATION in the condition and leave the request as it is. The opposite choice, qualifying both, would be just as consistent but more verbose, and the import is already doing that job. Nothing changes at runtime: the same constant is compared against PackageManager.PERMISSION_GRANTED. A behavioral test isn't needed. A clean compile confirms the import resolves to android.Manifest and not to some app-level Manifest class.